Pending tracking URLs can be fired more times than they are owed. The sender keeps a count per URL and re-sends each one as many times as its count. If a resend pass runs while earlier requests for the same URL are still in flight, those URLs are fired again on top of the outstanding requests. The result is duplicate tracking hits. Each resend pass should fire only the sends that are not already under way, so each owed hit goes out once.

Today sendAll walks pendingTracks.getAll() and calls send once for each unit of the stored AtomicInteger count. send starts an async DownloadManager call. Only the success path decrements pendingTracks, and save() persists the change, and that happens in some branch of the success handler I still need to read closely. While a request is in flight its URL's count is unchanged. So a second sendAll before the callbacks return sees the full count and fires duplicates. The fix is to track how many requests per URL are currently in flight and subtract that from howMany. I won't decrement pendingTracks up front, because a failed request has to stay owed and be persisted for the next session.

I'll keep the in-flight counts in a plain HashMap and guard every access with synchronized(sending). The async callbacks probably arrive on another thread. One helper applies a delta and returns the new value, so a delta of 0 works as a read. Entries at zero or below are dropped so the map doesn't grow. The increment happens before the call is made. The decrement goes in both the success and fail handlers, and on success it comes after pendingTracks.decrement. That order matters: if I decremented in-flight first, a concurrent sendAll could briefly see a stale pending count and over-send. howMany may come out zero or negative, so I need to check that the existing loop doesn't send in that case. A test should start a send, call sendAll again before the callback completes, and assert that no extra request fires. It should also check that after a failure the URL is sent again on the next pass.